The splash module still reaches shared infrastructure through the old entry points. It registers its services with the old service locator, gets the book DAO through the old DAO holder, and uses the suffixed "2" getters and setters on AppPrefs for the launch count and the old merchant id. The rest of the codebase is moving to the module service registry, the DAO provider and property-style AppPrefs access. Splash should use the same entry points so the old ones can eventually be retired. Its startup behaviour must stay exactly as it is.

Right now SplashModule registers SplashService and IAgreePrivacyPolicy through ServiceLocator. It does this in onCreate, after initRouter and before InitUtil.start. initLaunchNum reads AppPrefs.getLaunchNum2() and writes 99 through setLaunchNum2 when the counter is 0 and SplashKV says consent was already given. clearNotOnShelfBooks deletes books through DaoHolder.provideBookDao() inside a TaskManager.launch block. The launch-book tracking event takes its oldMchid from getOldmchid2(). The other modules are already switching over. The reader VM helpers now call DaoProvider.getBookDao(), DeviceInfo2 reads AppPrefs.launchNum, and SplashService's static holder resolves itself through ModuleServiceRegistry.get. That last one matters most. If splash keeps registering with the old locator, that lookup probably comes back null.

So I'm swapping references one for one: ModuleServiceRegistry.register with the same interface/impl pairs, DaoProvider.getBookDao().deleteAllBooks(), and the launchNum and oldmchid properties. I'm not adding a compatibility shim that forwards from the old names. The rest of the migration uses the new names directly, and a shim would only keep the old API alive. Ordering has to stay the same. Registration must still happen before InitUtil.start, because the comment relies on services being in place before the other startup steps. initLaunchNum must still write 99 only when the stored value is 0, so a nonzero count is never overwritten. The delete must stay inside the TaskManager task.

One thing still needs checking: that AppPrefs.launchNum and oldmchid are backed by the same storage keys as the old "2" accessors. If they aren't, existing users would read 0 and lose their state. A test should pin down three things. SplashService.Companion.service resolves to SplashServiceImpl after SplashModule.onCreate. initLaunchNum sets 99 only for a stored 0 with consent, and leaves other values alone. A value written through the old accessor reads back the same through the new property.